The comments screen is being reworked and now expects more from its view model than it offers. It needs to observe the state of the comments fetch and retry it after a failure, push typed text into the mention-aware input, start a reply with the author's mention already filled in, and send a comment. It also reads the input, the loading flag and the logged user's avatar under clearer names than the ones the view model uses now. Without these the screen cannot be built against the view model, and users cannot retry a failed load or reply to a comment.

Today the view model exposes `mentionCompletion`, `refreshing`, a `post` MediatorLiveData built by switchMapping the saved postId into `commentRepository.run(PostId(postId)).asLiveData()`, and `items`, which in fact emits only the logged user's avatar URL. The screen wants `commentInput`, `isLoading` and `userAvatar`. I add these as plain aliases of the existing properties rather than renaming them, so any other code still using the old names keeps working.

For the fetch state I expose `post` cast to `LiveData<Resource<Unit>>`. It is an unchecked cast, because `post` is typed `MediatorLiveData<*>`, so I still need to confirm that the repository really emits `Resource` values. Retrying sets `mutablePostId.value` to the same postId. LiveData dispatches a repeated value, so the switchMap probably starts a fresh `run`, but I need to check that nothing between `mutablePostId` and the switchMap drops repeats, because that would silently turn retry into a no-op.

Input updates go straight to `mentionCompletion.updateQuery`, so typing keeps driving mention completion. A reply calls that with "@" + handle + a trailing space, so the cursor sits after the mention ("ann" gives "@ann "). This replaces whatever is already typed, which I think is fine for a fresh reply. Sending delegates to `SendCommentAction(this, text)` and stays suspend, so the screen chooses the scope.

Tests should check three things. A reply for "ann" must reach `updateQuery` as "@ann ". A retry must trigger a second repository run for the same post. `loadState` must track the emissions of `post`.